The goal plan count screen crashes when the view model's average achievement value is missing or isn't a plain decimal integer, because the binding parses it directly. A null or malformed value should just show as zero progress instead of taking the app down.

Right now the binding registers the viewModelAverageAchievement LiveData and calls Integer.parseInt on its value. If the LiveData itself is null, or its value is null, empty, or something like "85.5", parseInt throws a NumberFormatException. Nothing catches it, so it escapes the binding's update and probably brings down the screen. The value is a String coming from the view model, so a null or odd value before data loads is plausible.

The narrowest fix is to catch NumberFormatException around the parse and fall back to 0. This keeps the rest of the binding logic alone and matches the "missing means zero" intent, which I'll note in the comment. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the non-numeric cases. Changing the view model to expose an Integer would be cleaner, but that touches more than this file. A test should feed null, an empty string, a non-numeric string and a valid number, and check that the first three give 0 and the last parses normally.